Several transactions, including MoveDrawerPayment, still wrap calls such as response.getProperty("pos-cd") and typed map lookups in explicit casts. These casts add noise and compiler warnings. The code should read cleanly and compile with no behaviour change.

In MoveDrawerPayment, both the branch that builds a TMoveDrawerPayment (when calcPaymentValue is false) and the branch that builds a TCheckForOpenPosSession fill in the POS code with (String) response.getProperty("pos-cd"). Since the result goes straight into setPosCd, getProperty probably already yields a String, or is being made to yield one, so the cast does nothing except add noise. I still need to confirm that return type, because the casts only compile cleanly without the cast if it is String. The tenant-no lookups already use getIntProperty with no cast, and those stay as they are.

The same cleanup applies elsewhere. LoadStockItemList has the same pos-cd cast. SalesPaymentProcess casts values read from collections that are probably already generic maps, so those casts go too. I am dropping the casts rather than adding typed helper methods, because the existing typed return is enough. Nothing should change at runtime. The tests that matter are that every touched file compiles without the casts and that the existing payment and stock transaction tests still pass.